The host example only boots the client entrypoints and prints the overlay polygons it receives. It never shows the main thing a player sees: the HUD minimap drawing the already-mapped world around them. I want the example to set up a small game, with a player standing in the overworld and a region image already saved on disk. It should then let the minimap draw, frame by frame, until that region's tile appears. Finally it should report how many tiles and grid vertices were drawn, and the size and clipping of the final blit. That way someone embedding the host can see the whole rendering path work, not just the network side.

Today `main` runs the client entrypoints, pushes an overlay packet through the network, and prints each received polygon with its overlay id, dimension, polygon count and label. Nothing after that touches rendering. The `overworld` key already built for the overlay part can be reused, so the new scenario lives in the same dimension.

To get the minimap to draw anything, I have to meet the early returns in `MiniMap.drawMap`. It returns at once if `field_1724` or `field_1687` on `class_310` is null, so I need to give it a `class_1937` for the overworld and a `class_1657` at some position. I'll use (100, 64, -20). The region image must also sit where `ImageHolder.imageFile` looks, and that path resolves against `mc.field_1697`. So I point the game dir at a fresh temp directory. That keeps the run from writing into a real install and means no old PNGs get picked up. I work out the region with `RegionCoord.fromBlockPos(100, -20)` rather than doing the division by hand. The negative z makes hand-rounding easy to get wrong, and using the same helper the renderer probably uses keeps the file name matching the tile it will ask for. The image is a blank 512x512 ARGB PNG, written under `MapType.day(overworld)` because that is the map type `drawMap` chooses. I create the parent folders first.

Tile loading is asynchronous. `ImageHolder.loadAsync` hands the read to `TextureCache.scheduleTextureTask`, so the first frame will usually draw no tile. I could call `ImageHolder.load` directly, or drive `MapRenderer` myself the way the rendering test does. But the point here is to go through the real HUD entry, `UIManager.INSTANCE.getMiniMap().drawMap`. So I loop frames instead: up to 50, sleeping 20 ms between them. Each frame I clear `buffers.drawn` on the game's buffer source and filter for the `journeymap:region_tile` render type, stopping once any tile shows up. Printing the count each frame makes the delay visible. The sleep, `Files.createTempDirectory` and `ImageIO.write` all throw checked exceptions, so `main` now declares `throws Exception`.

After the loop I sum the vertices of every buffer whose render type starts with `journeymap:grid`, since the minimap asks for the grid. I also read the first blit from the graphics' render state through `jm$GuiRenderStateAccessor`. The same `class_332` is reused across frames, so the blit list probably grows by one per frame. The first entry comes from frame one, but its size and scissor should be the same on every frame, so using it is fine. If the tile never loads within 50 frames, the loop simply ends. The grid count and blit still print, which is useful for diagnosing the failure.

A test should pin down that a region tile is drawn from the PNG within a bounded number of frames. Its texture should be the image's 512 width. Grid vertices should be non-zero. The blit should be `SIZE` times the GUI scale on each side and clipped to the minimap's rectangle in the top-right corner.